A preset pay type set on the home screen lives in a static field, so it outlives the activity and can carry over to a new screen instance or a later trip if some path never clears it. The preset should belong only to the current home screen, so no later trip ever inherits a stale default payment.

Right now `defaultPaytpe` is a static String on HomeActivity. When a result is built and the customer has fewer than 3 payments, a non-empty value is added as a zero-amount "debit" Payment, and then the field is reset to "". Correctness depends on every consuming path remembering that reset. If the value is set and no path consumes it, for example because the customer already has 3 or more payments or the activity is recreated, it survives and leaks into the next instance. I will make the field an instance field so it dies with the screen. Keeping the reset still matters within one instance. I also have to fix the comments that describe it as static: the field doc above it and the one at the use site.

One consequence is that recreation, such as a rotation, now drops the preset unless something restores it. I should check where the value is set and whether it needs saving in instance state. `base_value` stays static. A test should check that a fresh HomeActivity starts with an empty preset even after an earlier one set it and never consumed it. It should also check that the debit is still added only below 3 payments.